The app keeps the account password on the device exactly as typed: the local database gets it as the server returns it at login, and the preferences keep whatever the user sets in the profile. I want the device to keep only a salted one-way form of the password, with the old-password check in the change-password dialog still working. Accounts from Facebook or Google, which have no password, should stay empty.

Right now `User` just carries `_password`, and nothing turns it into another form. When the login data arrives, `LoginClass` (key 7) passes `o.getString("Password")` straight into `new User(...)`. `ProfileActivity` checks the old password with a plain `equals` against `Key_Password`. After a successful update (case 119) it stores `NewPassword` raw in the user, in the preferences and in the `Password` text view. So I need one helper that makes the stored form and one that checks a typed password against it, and both should live on `User` so every caller shares them. I plan PBKDF2WithHmacSHA1 from `javax.crypto`, which needs no extra library. It uses a 16-byte `SecureRandom` salt, 10000 iterations and a 160-bit key, and the result is kept as Base64 (NO_WRAP) "salt:hash" so the salt travels with the value. To check a password, I split on ":", require exactly two parts, decode the salt, hash again and compare. An empty stored value fails that length check, so it never matches. An empty input password returns "" so social accounts keep their empty value. A `GeneralSecurityException` should not happen on a device, so I wrap it in `IllegalStateException`.

The callers have to change with it. `LoginClass` hashes before `addUser`. `ProfileActivity` uses the match helper for the old-password check, and case 119 saves the hash to the user and the preferences. The `Password` field then shows the hash. Tests should assert that the preferences and the DB user match "password1" after login, and "password2" after a change, and that sign-in on the server still works with the new plain password.